On the RSA service cart screen, tapping "need help" before the vehicle details have loaded crashes the app with a NullPointerException. Help should still work in that state, and the analytics event should still go out, just without the vehicle fields.

In onNeedHelpClicked I write make, model, fuel_type and vehicle_id straight from vehicleDetail into eventParams. vehicleDetail is only set by showVehicleDetail, so a tap that lands before the vehicle loads dereferences null and the whole help flow dies. The rest of the handler doesn't need the vehicle: it adds the datetime and then branches on whether the account has an email for chat or should be offered the support phone. So the fix is to wrap the four vehicle puts in a null check and keep the datetime put and everything after it unconditional.

I considered disabling the help button until the vehicle loads. That blocks someone who needs help right when loading is slow or fails, which is probably when they need it most, so I'm rejecting it. I'm also not putting placeholder values for the missing keys, because that would distort the analytics.

I'll update the doc comment to describe the new behaviour. A test should call the handler with vehicleDetail null and check three things: no exception is thrown, the datetime param is present, and none of the four vehicle keys are set.